The logging helper in app.util has an unclear name, LogUtil2. The "2" suggests a second or temporary variant, and that makes call sites harder to read and to search. It should be renamed to something that says what it is. Every caller across the app, including DetailCertificationActivity's upload callback, must keep compiling and logging exactly as before.

The logging class in app.util is called LogUtil2. Its own comment describes it as the log-recording tool that decides whether logs are kept in release builds and at what level. That makes it the app's main logger, yet the numeric suffix reads like a stray duplicate. I am renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Since the class name changes, every importer and caller has to switch in the same step or the build breaks. That includes activities, fragments, view holders, views, AppCache, DateFormatter and PushRouter. In DetailCertificationActivity this means the import plus the debug call inside the Qiniu upload completion handler. Tags, messages and the success and failure handling stay the same. Nothing needs a new test. A full build is the check, and a project-wide search for LogUtil2 should still be done for any references left over.